Releasing a MediaMetadataRetriever means the same try/catch around release() is copied into the file browser's video and audio checks, the video picker, and the thumbnail and album-art code. It should be written once and shared, so the pieces can't drift and future callers can reuse it.

In FileBrowserFragment, both the video-detection and audio-detection blocks end with a finally that wraps metaRetriever.release() in its own try/catch and prints the stack trace. VideoPickerFragment and MediaUtils's thumbnail and album-art methods carry the same block. Release can throw from API 29, so the guard has to stay. Copying it everywhere is simply noise. I'll put one static helper in MediaUtils that does the guarded release and logs. Each finally then calls that helper, so what happens on failure stays the same. I'm keeping the helper in MediaUtils rather than in a new class because the retriever-based code already lives there.

FileBrowserFragment needs an import for MediaUtils unless one is already present, which I still need to check. VideoPickerFragment does need the import. The isVideo and isAudio results and the empty outer catches stay as they are. Tests should still pass. On the test side I'm also moving the thread-joining loop into WorkerThreads.join() and sharing the toast helper.